Receiving an encrypted attachment currently goes through FileTransfer's own chunk-fetch and endpoint-acknowledgement calls. The download path should share one set of transfer request helpers with the upload path, so that both directions talk to the server the same way and stay consistent as the transfer protocol changes.

Today receiveAttachment seeks past the 16396-byte header reservation and then fetches each piece with FileTransfer.fetchChunk(id, index, token) inside FileTransfer.retry. It decrypts each piece with the header's noncePrefix and a counter of index + 1, and checks that every piece except the last is 1048576 bytes. After the temp file is renamed into place, and only when the wrapped storage is "endpoints", it calls FileTransfer.fetchEndpoints(token, id), again under retry. The sending side is moving to named helpers: startFileRequest, uploadChunk, completeFileRequest. So the receiving side should call the matching receiveChunk and ackFile instead of the old FileTransfer members.

I keep the retry wrapper, the argument order (id, index, token for the chunk; token, id for the acknowledgement), the seek offset, the size check and the storage condition exactly as they are. That way only the call targets change. I still need to check that receiveChunk returns the same encrypted bytes fetchChunk did, and that ackFile is reachable from this file. A test should receive a multi-piece attachment and compare the decrypted file byte-for-byte. It should also confirm the acknowledgement happens only for "endpoints" storage and only after the rename succeeds.